The class behind fixed content blocks has an unclear name, ComposeBlockLambda2, that says nothing about what it is: composable blocks that capture no state and are picked by a case index. Screens such as Help & Support and Release Notes use it for their headers. Give it a descriptive name so that readers of those screens can tell what kind of block they get.

SupportScreen draws its header by passing ComposeBlockLambda2 with case 23 to PlainUi.content, with a null scope. ReleaseNotesScreen does the same with case 9. The class holds only the case index set at construction, and each case renders content that captures nothing. The name gives none of that away, and "2" hints at a sibling that says nothing either. I am renaming it StaticContentBlock, which keeps apart the blocks that take captured values, like FeedbackScreenLambda with query or probeMs. Those are left alone; only this class gets a new name. Behaviour stays the same: same constructor argument, same cases, same fallthrough to the default block for out-of-range values.

Every use has to move together. That means the constructor calls in this file and in ReleaseNotesScreen, the doc comments on both screens that name the header block, and the class's own doc comment and the inline note about the shared rateReview icon cache. Other callers probably exist, and I will search the project for any leftover references. No new test is needed beyond confirming it compiles and that the support and release-notes headers still render the same cases.